MetaHomeDiscoverFragment reads the role-picker views under its own names: the three role rows and labels (novice, trend, value investment), skip and confirm. MetaLayoutSetRoleBinding only exposes them as layoutRole1–3, textRole1–3, textCancel and textConfirm, so the fragment cannot reach them. The binding should offer the names the fragment uses for the same views, and the existing names should keep working.

Today MetaLayoutSetRoleBinding holds the three role containers as ConstraintLayout fields layoutRole1..3 and the labels as AppCompatTextView fields textRole1..3, plus textCancel and textConfirm. The fragment expects llNovice, llTrend, llValueInvestment, tvNovice, tvTrend, tvValueInvestment, tvSkip and tvConfirm. No new views exist, so I won't add lookups to bind or change the constructor signature. I'll add final @NonNull alias fields and assign them in the constructor from the parameters it already takes. The mapping follows layout order: role 1 is novice, role 2 is trend, role 3 is value investment. Skip maps to textCancel and confirm to textConfirm. Renaming the existing fields would break any caller that still uses them, so aliases are the lower-risk choice. The sibling bindings get the same treatment.

The risk is a mis-wiring. The five AppCompatTextViews share a type, so a swap such as tvSkip = textConfirm would compile and bind the wrong view without complaint. A test should inflate or bind the layout and assert that each alias is the same instance as its original field, for example llNovice equals layoutRole1 and tvSkip equals textCancel. I still need to check in the layout that role order really is novice, trend, then value investment.